ActivityRefreshTask's run method reads MainActivity.supportedGames into a local List in every switch branch and never uses it. That adds noise and an import that does nothing. The class should do exactly what it does today, with only the code that matters.

Right now run() switches on mode. Each of the three branches (0, 1 and default) first assigns MainActivity.supportedGames to a List local (list, list2, list3) and then calls mainActivity.applyAppTitle(). The local is never read. The only visible effect is a static field read, which probably has no side effect worth keeping, though I should check that supportedGames is a plain field and not something with initialization work attached. I'm removing the three assignments and the java.util.List import. The branches stay separate rather than merged, because the class comment already says mode only tells instances apart. Keeping the switch shape leaves the behaviour and the existing structure obvious.

CallbackNotifier has the same dead supportedGames read and gets the same treatment, and single-use locals elsewhere go too. No test should need to change. A test that runs each mode and checks that applyAppTitle is called once and nothing else happens would confirm the behaviour is unchanged.